Leaving the "my pictures" screen, the picture viewer, or the main menu leaves their background threads running. Each visit starts more image-loading pool threads or an ad timer thread that never stop, so threads pile up and keep working for screens that are gone. Those threads should end when their screen does.

MyTuActivity and TuViewerActivity each hold an executorService that decodes images, and MainMenuActivity schedules its rotating ad on mTimer. None of them stops these on destroy, so the worker threads outlive the activity. I'll override onDestroy to call executorService.shutdown() in the two pool screens and mTimer.cancel() in the menu. shutdown lets already-queued decodes finish and then lets the threads exit, rather than interrupting decodes midway as shutdownNow would. A finishing decode may still post to the handler after destroy, so that path needs a look. While there I'll also move the hide-on-decode-failure in loadImage3 onto the handler, so the view is only touched on the main thread.

In StoreTest I want a test that pins this down. Just before opening MyTuActivity it records the set of live threads. After the viewer checks it finds the new threads whose names start with "pool-", asserts there is at least one, destroys the activity, and requires each to die within a short join timeout. A shared AppRunner helper keeps this reusable, and AppTest does the same for the menu's "Timer-" thread.